The local backend doesn't let a family-account holder read a live family member's notifications or appointment detail, so those screens fail when the holder switches to that member. The holder should be able to read them. Someone outside the family, or a member whose link has been removed, should still be refused.

Today the local backend's notifications endpoint and appointment-detail endpoint probably accept only the caller's own patient id. When the holder (patient 1) opens the data of Ko Ko, the husband and patient 2, these requests are refused. The app-level test in HomeScreensTest shows the gap: it now walks the member's appointment detail, medical records and appointment notifications. The check should be the same family rule the other member-aware endpoints probably already use. That rule means a family_members row linking the caller to the patient, with a status that is not REMOVED. Loosening the check to "any logged-in user" would also let strangers in, so that is ruled out. Both endpoints still need a look to be sure they share one helper.

The backend test should pin three outcomes. First, the holder's token gets 200 for patient 2's notifications and for appointment 2's show. Second, the husband's own token gets 403 for patient 1 and appointment 1, because patient 1 is not in his family. Third, after the single family_members row is set to REMOVED, the holder gets 403 again.